Every course attachment downloaded from the learning course details screen is saved as "File_.pdf", whatever the course. Because the name is fixed, downloading a second attachment collides with or overwrites the first, and users cannot keep several files apart. Each download should get a distinct name, still ending in "File_.pdf", so files coexist.

In `LearningCourseDetailsFragment`, both download paths start a `DownloadTask` with `courseDetails!!.attachment` and a hard-coded name built from "File_" + ".pdf". One path is the else branch after the early return, the other is the outer else. The comment even says the name is always the same. So every save targets one filename, which is the root of the collisions. I want a per-download prefix. The project's `FileNameBuilder` in `app.observers` has a `withSuffix` helper that takes a `StringBuilder` and a suffix. I expect it prepends the current millis, though I should confirm that in its implementation before relying on it.

Using that helper in both call sites keeps naming in one place rather than inlining `System.currentTimeMillis()` twice. I'll import it, pass a fresh `StringBuilder()` each time so no state leaks between calls, and update the comment. Two downloads within the same millisecond could still clash, which I accept. A test should check that the name ends with "File_.pdf" and that successive calls produce different prefixes.